On the category tab, the column of top-level category tabs shows up only the first time the tab's view is built. If the same fragment makes its view again, for example after being detached and attached, the column comes back empty and the selected category's name is not filled in. Separately, a category reply with no categories crashes the tab rather than just showing nothing. The category tab should show the same tabs and the first category's name every time its view is made. An empty category list should show no tabs without failing.

F0_ListFragment keeps its searchModel across view recreation, so the category request goes out only on the first onCreateView. Later views just re-register the response listener. Tabs are built only inside OnMessageResponse when the "/category" reply arrives, so a remade view gets a fresh, empty cate container and nothing ever fills it. Separately, OnMessageResponse assumes at least one category: with an empty categoryArrayList, both changeTextColor(0) and categoryArrayList.get(0) throw. There is also a smaller problem in the ad image code. The click listener is attached whenever adurl is not the empty string, so a null adurl still gets one, in both places that handle it.

I could resend searchCategory on every onCreateView. That means a network round trip and a loading dialog each time the view is remade, even though the model already holds the reply. Instead, when searchModel already exists, I'll call OnMessageResponse("/category", null, null) directly, so the held list rebuilds the tabs at once. That only works if the category branch never reads jo or status, which still needs a look. I'll also make the handler skip the category branch when the list is empty, so both a real empty reply and the rebuild call do nothing safely. The adurl checks will require a non-null, non-empty value before attaching a listener.

The test in GoodsTest drives this against the stub server. It opens tab two and waits for four category children. Then it detaches and attaches the same fragment and checks there are still four children and that catname reads "服装". Next it sets Goods.categories to an empty JSONArray and clicks the tab again. It waits for a new fragment and for the loading dialog to close, which checks that the empty reply does not crash. Finally it remakes that fragment and expects zero children in cate.